The weather-fail tips, agreement-signing and location-logging code in this file calls helpers under names that no longer match the helper classes they belong to. It refers to failure-tip, fail-event-cache and agreement-cache methods, and to location getters on PermissionUtils, that are not the current API. The file needs to call the existing helpers on WeatherFailCodeTips, WeatherFailEventCache, AgreementCache and DeviceUtils. Behaviour must stay the same. The location log written when a weather failure code ends in "32" should also report where the last successful weather refresh was made, so failures can be diagnosed.

Today the file is wired to helper names that the other classes do not offer in this form. getWeatherFailTips falls back to WeatherFailCodeTips.getTips("", "70102") when the cached message is empty. It builds cache keys with WeatherFailEventCache.keyOfCityCode, and logWeatherFailTips uses keyOfCity. handleSignResponse and the four sign*Models functions call AgreementCache.cacheForRetry, removeRequest and getCachedRequests. logLocationInfo reads its three fixes from PermissionUtils. I want every call site to point at the real methods, and I want no change in the control flow around them.

The mapping is one to one. The tip fallback becomes WeatherFailCodeTips.getCodeTips with the same arguments. The city-code key becomes WeatherFailEventCache.checkStringEmpty(cityInfo.getCityCode()), and the city key becomes getCityKey(cityInfo). On AgreementCache, "keep this model for a later retry" is cacheSignModel and "drop it" is removeSignCache. Fetching the cached requests for a type and tag such as "SignTypeDeviceModel" is getAllCachedObjects, with the same class and tag arguments as before. I could add forwarding shims on the helper classes under the old names and leave this file alone. That would keep two vocabularies alive for the same operations, so I would rather rename the calls here.

For locations, DeviceUtils already keeps the app's saved fix and the system fixes. getLastLocation returns a copy of the saved fix, or null. I take the current fix from DeviceUtils.getMyLocation, which still needs a check that it returns what the old current-location getter did. The third fix becomes getLastRefreshSuccessLocation. DeviceUtils now stores that fix through setRequestWeatherSuccessLocation, which ignores null and keeps a copy. Until something calls that setter after a successful weather request, the getter returns null. So I need to find the success path of the weather request and make sure it records the location there. Otherwise the log will always show that entry as missing. logLocationInfo already branches on a null location, so a null from any getter stays harmless. DeviceUtils is now an abstract class with a protected constructor, but the getters are static, so calling them from here is unaffected.

In handleSignResponse the decisions must not move. A null body caches the model for retry. A parsed code that is absent or non-zero removes the cache entry. Outside the success branch, a 401 removes the entry and any other code caches it for retry. The comment in signDeviceModels says cached entries of the wrong type fail the cast with ClassCastException, and that still holds. getAllCachedObjects has to return the same typed list that the loops cast and mark with setEscape(true). That contract is worth checking in AgreementCache before I rely on it.

The weather-fail side also keeps its shape. When cityInfo is null, the cache is reset and an empty message falls back to the tip for code "70102". A message ending in "32" triggers logLocationInfo. With a non-empty city code, the tip is looked up under the key built from it.

A test should stub AgreementCache and check which method each response case reaches: null body, non-zero or missing result code, 401, and another error code. It should check that signUserModels, signMemberModels, signVisitorModels and signDeviceModels request the right class and tag. For the weather tips, it should confirm the "70102" fallback when no message is cached, and that a message ending in "32" leads to a location log. It should also cover that log before and after a success location has been recorded.